Every details row has to implement the whole row interface itself, including methods such as the section name and the attach hook that many rows have nothing to say about. The screen also needs more from rows now: a subtitle, grouping and collapsing, side margins, which tab a row belongs to, and clear, detach and select hooks. Rows that don't care should get sensible defaults without having to write anything.

Right now `DetailsRow` declares `getName()` and `onAttach()` as abstract, alongside `getTitle()`, `refresh()`, `getPosition()` and `getStyleOptions()`, so every row must provide them even when it has no section name or nothing to do on attach. Adding the new queries the screen needs the same way would force edits to every implementation. An abstract base class is the other obvious route, but the interface already extends `LoaderManager.LoaderCallbacks<Cursor>`, and rows probably extend other classes already. Default methods keep existing implementations compiling and let each row override only what applies to it.

The defaults must be neutral. A name is null when there is none, while the subtitle and description are "" so they can be shown directly. The row is not collapsible, does not start a group and has no group name. It spans the full width, is not the item that stands for its tab, and `getSectionKey()` returns -1 so it lands in the first tab. `onAttach`, `clear`, `detach` and `select` do nothing. Callers that read `getName()` still have to handle null. Rows that already override `getName` or `onAttach` keep their behaviour. The screen code that rebuilds, groups and tabs rows still needs a look so it actually uses these hooks. A test should pin down that a row implementing only the remaining abstract methods returns exactly these defaults, and that an overriding row keeps its own values.